In the reader annotation tests, every place that draws ink and then carries on has to wait for two things. One is the stroke count. The other is the page's redraw, which happens on a worker thread and releases the page. If a note or a further stroke starts before that release, it is silently dropped. Each wait now spells out both checks, and the comment explaining why exists in only one spot. This is easy to get wrong in the next test that draws ink. I want that wait to have one clear, documented home that the tests share.

Today strokeAndNote and the eraser test both draw strokes with stroke() and then call waitFor with a condition that joins two checks. The first is a check on inkStrokes(): a size of 1 or 3, or equality with Arrays.asList(1), Arrays.asList(2) or Arrays.asList(2, 1). The second is pdfView.selectEditPage == -1. The reason for that second check is a comment in strokeAndNote. The page with the stroke is drawn again on a worker thread, and that redraw lets go of the page, so a note tapped on it too early is dropped. The eraser test only points back to this with "as in strokeAndNote". So the rule lives in one comment and is copied by hand into five conditions.

The danger is plain. Someone writing a new ink test copies the inkStrokes() check and leaves out the selectEditPage part. The test then passes or fails depending on whether the worker has finished, and a dropped stroke or note gives a baffling failure further on. I want one helper, inkDrawnAgain, in the same test class. It takes the PDFViewAnnotation, the description string, and a BooleanSupplier for the ink state. It waits on the conjunction of that supplier and selectEditPage == -1. The javadoc on it holds the explanation, and both the old comment and the cross-reference go away.

I considered folding the selectEditPage check into stroke() itself. I decided against that because the ink condition differs at each call site. Waiting for the redraw alone could also return before the stroke has been saved, and then selectEditPage would read -1 for the wrong reason. Keeping the ink check as a parameter preserves exactly the current semantics. The helper only names the shared part. I leave the description strings word for word, so failure messages read the same, and I keep the ordering as ink first, then the redraw, as it is now. That order matters little, because waitFor re-evaluates the whole condition each time.

The helper is static and throws InterruptedException, because strokeAndNote and the surrounding waitFor(String, …) calls already declare that exception. The tap for the note and the eraser's own strokes keep their current flow. Only the waits after drawing change. I won't touch the waits after erasing, since those check other state. In the shared waitFor helper in ConversionTest, there is a stray blank line between the javadoc and the method, which I tidy up alongside.

No new test is needed. The existing strokeAndNote and eraser tests are the check, and they should behave exactly as before. The note dialog should still appear after the first stroke. The stroke lists should still progress through [1], [2], [2, 1], and then reach a size of 3 after the second marker stroke. If any of these now flakes, the helper has changed what is waited for, and that would be a regression in the refactor.